The backup-listing coroutine in CoroutineTaskRunner does not line up with the rest of the project. Its Firebase Storage listAll() calls hand back untyped tasks, and the legacy path builds its folder from an AccountStore helper instead of the shared remote backup directory that other storage code now uses. The wanted outcome is that all three listing steps (legacy, per-user and child node) carry typed ListResult tasks, and that the legacy lookup reads from the same backup directory as everything else.

The coroutine moves through labelled steps. On the legacy path it lists the children of AccountStore.backupPath(). On the user path it lists a child built from the user key. On the third step it lists a StorageReference passed in as the target. Each step stores the listAll() result as Task<*> and then attaches a ResultForwarder wrapped in a SuccessAdapter, plus a FailureAdapter. The star projection drops the fact that listAll() produces a ListResult. That loses type information the adapters and later steps could rely on, and it probably no longer fits the adapter signatures. Nearby code in the same effort swaps generic placeholders for the concrete Firebase types, for example SharedSessionRepository and FirebaseSessionsComponent in another file. I want this file to match.

I will declare all three tasks as Task<com.google.firebase.storage.ListResult>, fully qualified so no import is needed, and point the legacy path at StorageDirs.remoteBackupDir(). I also need to check that StorageDirs.remoteBackupDir() exists and returns the same kind of path string that backupPath() did. The forwarder indices (0, 1, 2), the failure routing and the network check stay as they are. A test should confirm that the legacy branch lists the remote backup directory. It should also confirm that a successful ListResult still reaches the resumed continuation with the right index for each step, and that failures still go through FailureAdapter.